In TalkFriendActivity, the group room name builder and the public room name builder each compute "selected friends who have not joined the room yet" with their own copy of the same loop over selectedPersonList. One keeps a list and the other only a count. The two need to stay in step, because both feed the total member count used in the room name. I want that rule expressed once, so both room name formats always agree on who counts as a new member. Behaviour should stay the same.

Right now makeGroupRoomNameFormat walks selectedPersonList and collects every AutoCompleteFriendsObj whose isJoined() is false into newPersonList. It uses that list's size, plus paramMemberList.size() plus one for me, as totalMemberCount, and probably reads the list further on to build the name. makePublicRoomNameFormat runs the same test but only increments newPersonCount. If someone later changes what "new" means in one place, the two formats will report different totals, and that drift is what I want to prevent.

I'll pull the filter into a small private method that returns a fresh ArrayList of the unjoined selections. The group builder assigns it to newPersonList, and the public builder takes its size(). I could have made one helper return a count and the other a list, but the group path needs the objects, so a single list-returning helper covers both. Building a small temporary list in the public path costs little. Returning a new list each time also means callers can't change selectedPersonList through it.

Null handling stays as it is. The group path still calls paramMemberList.size() directly, while the public path still guards against a null paramMemberList. selectedPersonList was already iterated without a check in both, so the helper assumes it is non-null just as before. A test should pin down that for a selection mixing joined and unjoined friends, both formats produce the same totalMemberCount as before, including when every selection is already joined.